When a media player sends a Range request to the local HTTP server for a course file, the reply still comes back as 200, and the Content-Range header is malformed or never arrives. Players that resume mid-file need a 206 Partial Content with a correct Content-Range, and the body must be the decrypted bytes from the requested offset.

Right now FileContentProducer reads the Range header and sets Accept-Ranges and Content-Range inside writeTo. By the time writeTo runs, the status line and headers have already gone out, so those settings probably never reach the client and the status stays 200. The Content-Range value also has two spaces after "bytes". I'll parse the range in the constructor, while the handler is still building the response. There I can set the status to 206 when a range is present and emit "bytes begin-(len-1)/len" with a single space. I'll store begin in a field so writeTo can still use it. Content-Length has to stay in writeTo, because ResponseContent refuses a Content-Length that is set earlier.

The test in LocalHttpServerTest should pin down the whole exchange. It writes a 24-byte plaintext, XOR-encrypted with the key, and requests "bytes=15-". It expects 206, exactly "bytes 15-23/24", and a body equal to the plaintext from offset 15 to the end. I'll choose the start as a whole number of key lengths into the file, so the decrypted slice should line up with the plaintext. Only open-ended ranges are covered. It also needs java.util.Arrays for copyOfRange.